Our custom view groups, adapters and fragments look up child views with constants from `R.ViewIds`. That is not the nested class the Android resource build generates for ids declared in layout XML; it generates `R.id`. So these lookups either fail to compile or resolve against constants that may not match the inflated layouts. As a result, fields such as the job details, reason list, item, edit-text and show-text views can come back null or fail to build.

Every `findViewById` lookup against app layouts should use the ids the build actually generates from those layouts.

Right now `JobDetailsViewGroup` inflates its layout into itself with `View.inflate(getContext(), layoutResId, this)`. It then fills about two dozen fields by calling `view.findViewById` and casting each result, for example `(TextView)` for `txtDistance` and `(RelativeLayout)` for `relLayoutAsset`. Every one of those ids is read from `R.ViewIds`. The same pattern appears in the other view groups: `ListReasonViewGroup`, `NonScrollListReasonViewGroup`, `ItemViewGroup`, `ShowTextViewGroup` and `EditTextViewGroup`. It also appears in `JobWorkflowCursorAdapter`, `MainMenuAdapter` and `AssetFieldsFragment`.

The problem is the namespace. The resource compiler puts `@+id/...` declarations under `R.id`. It is unclear what `R.ViewIds` is meant to be, and I still need to look at whether anything defines it. If nothing does, these classes do not compile. If something does, its values have no guaranteed link to the ids in the inflated layouts. A mismatch would quietly return null and produce NullPointerExceptions later, for instance on `badgeView.setVisibility` in `MainMenuAdapter` or `llGallery.setVisibility` in the workflow adapter.

One option is to keep `R.ViewIds` alive as a hand-written holder that mirrors `R.id`. I don't want that, because it is a second copy of generated data that drifts every time a layout changes. Pointing each lookup straight at `R.id` keeps the layouts as the single source of truth. It is also a mechanical rename with no behaviour change beyond resolving the right ids, which keeps review simple.

Several things should stay exactly as they are. The casts do not change. `imgFirstToAccept` is still cast to `TextView` despite its name, so that element must be a `TextView` or subclass. `job_color` is still treated as a plain `View`. In `ListReasonViewGroup` and `NonScrollListReasonViewGroup`, the list lookup already uses the framework `android.R.id.list`, and so does `android.R.id.text1` in `MainMenuAdapter`. Those must not be rewritten to `R.id`, or they would look for an app id that the layout does not carry. In `ItemViewGroup`, `cardview_contents` is still searched through `cardView.findViewById`, so it must remain a descendant of `cardview`, and `cardView` must be assigned first. An id missing from a layout still leaves its field null, as the comments describe.

Other files change as well, so I need to sweep the whole project for remaining `R.ViewIds` references, not just these classes. Once nothing uses it, whatever declares `ViewIds`, if anything, should probably go too. I also need to confirm that every id name used here, such as `txtSyncPercentage`, `badge_notification_3`, `galleryViewerLayout` and `ExpandableListView`, is actually declared in the corresponding layouts. Otherwise `R.id` will not have it and the build will say so, which is the point.

For testing, an instrumentation test should inflate each view group with its default layout and assert that the expected fields are non-null and of the cast type. For `JobDetailsViewGroup`, the cases worth pinning are `firstToAcceptText` as a `TextView` and `syncProgressBar` as a `ProgressBar`. For `ItemViewGroup`, `cardViewContents` should be found inside the card. For `NonScrollListReasonViewGroup`, the list should be a `NonScrollListView`. A simple source check that `R.ViewIds` no longer appears anywhere would guard against regressions.